A task-dispatching runnable uses bare numbers where Android names exist: 8 and 0 for the back button's visibility, -4 for the thread priority during VM startup, and -1 for a root view with no id. Comments next to these values explain what the numbers mean, which shows the code is hard to read without them. There is also a random delay computed as `nextInt(Math.max(1000, 1))`, which is needlessly roundabout. The wanted outcome is code whose intent is clear on its face, with behaviour exactly unchanged, so that later readers and reviewers do not have to decode literals.

Several branches of the `run` switch in `TaskRunnable` pass raw integers to Android APIs. The search back button branch calls `setVisibility` with 8 or 0, depending on whether the search text is null or empty. The VM-init branch calls `android.os.Process.setThreadPriority(-4)`. The root-view branch compares `rootView.getId()` against -1. Each of these has a comment that, besides its other explanation, says which platform constant the number is. In another branch, the delayed post computes `new Random().nextInt(Math.max(1000, 1))`. `Math.max(1000, 1)` is always 1000, so the wrapper adds nothing and only makes the reader check that the bound cannot be zero.

My approach is to use the named constants directly: `View.GONE` and `View.VISIBLE`, `Process.THREAD_PRIORITY_DISPLAY`, and `View.NO_ID`. I also shorten the comments so they keep the real explanation (why the button hides, why the priority is raised, that the id is overwritten either way) and drop the part that decodes numbers. These constants are compile-time values equal to the literals, so the compiled behaviour is identical. I could instead add local static fields with the same values, but that would duplicate what the framework already names. `View` is already used in this file, since `rootView` is typed as `View`, so it needs no new import. The priority constant I write fully qualified, matching the existing `android.os.Process` call. For the delay I write `nextInt(1000)`. The range stays 0 to 999, so the posted delay stays 5000 to 5999 ms, and the existing example comment remains accurate.

On edge cases: the visibility condition is untouched, so null text, missing input and empty text still hide the button. The root-view logic keeps the same order. The race-condition check against `surfaceManager.n_3` comes first, and the "already has a tag" warning fires only for ids other than `NO_ID`. Nothing outside this file should need changes, because no signatures move.

Since this is a pure readability change, a test mainly needs to pin down that behaviour holds. The back button should be GONE for null or empty text and VISIBLE otherwise. The delayed task should be posted with a delay within 5000 to 5999 ms. Adding a root view whose id is `NO_ID` should log nothing, while a preset id should log the soft exception. The priority call is hard to check in a unit test, so I would rely on review for that one.